In a Fondsup variant whose dimensioning data come from shearing properties, nothing checks that adding a row in the soil table really adds one soil layer to the variant's terrain. This should hold for the default behaviour and for undrained behaviour alike, so a regression in either case is caught before users lose layers they entered.

The variant tests cover the loads table, driving FondsupLoadTableModel against a fresh variant, but the soil table has no such coverage. How a soil row turns into a terrain layer probably depends on both the dimensioning data origin and the EC7 behaviour type. So I want the shearing-properties origin exercised for both behaviours, checked on the variant itself through getTerrain().getSoilLayerCount(), not on the table's row count. That is what users depend on when they save and reopen.

I will build the variant from Fondsup.createNewFondsup(), set DimensioningDataOrigin.SHEARING_PROPERTIES, wrap it in FondsupSoilTableModel and call addDefaultRow. I expect exactly one layer. Then I call removeAllRows, switch to EC7BehaviorType.UNDRAINED, add a row again and expect exactly one layer once more. I deliberately do not assert what removeAllRows leaves behind on its own, because the loads test shows removal can keep a minimum entry. But the second count of one still catches both a stale layer left behind and a missing one. The import for the soil table model is needed. The enum imports probably already exist, but that needs a look.